The delete-and-share screen calls the ad SDK through single-letter methods whose meaning is unclear, and it passes raw numbers for the toast duration and the share-intent permission flag. A reader cannot tell what the code does without explanatory comments, and a lint check for wrong constants would flag it. The screen should use the ad library's readable, documented calls and the platform's named constants, with the same behaviour as today. The same cleanup is wanted in the other activities that share these patterns, so the whole app reads and lints consistently.

Right now this activity builds its native ad with an `AdLoader.Builder` and then calls `a(...)` with a `NativeAdLoadListener` and `a()` to get something it can call `loadAd` on. For the interstitial it checks `c()` and `b()` before requesting, and in `showAdThenOpenAlbum` it checks `b()` and calls `d()`. From the surrounding comment, "Request a new interstitial only when none is loading or loaded," and from how the results are used, these probably correspond to setting the ad listener, building the loader, is-loading, is-loaded and show. The names themselves are unclear, and nothing in this file says what they mean.

The raw integers are a second problem. The toast calls pass `1` for the duration. Every share method calls `intent.addFlags(1)`. One of them carries a two-line comment explaining that flag 1 grants the receiving app read access to the content Uri, and that without it the target cannot open the file. That comment only exists to make up for the literal. Once the flag is named, the comment adds nothing, so I drop it.

I want readable code with identical runtime behaviour. `1` is `Toast.LENGTH_LONG`, and `1` as an intent flag is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping in those names changes nothing at runtime. For the ad calls, I switch to the SDK's public names: `withAdListener`, `build`, `isLoading`, `isLoaded` and `show`.

I also considered keeping the letters and adding comments, which is what BirthdayCardActivity currently does with its `@SuppressLint("WrongConstant")`. That leaves the code fragile and keeps lint suppressed, so I prefer the real names. I still need to confirm that the ad library version on the classpath exposes those named methods. If it doesn't, this file and its siblings won't compile, and I probably need to check the build dependencies.

The conditions must keep their exact shape. `loadInterstitialAd` requests only when the ad is neither loading nor loaded. `showAdThenOpenAlbum` opens the album when `interstitialAd` is null or not loaded, and otherwise shows the ad, leaving the album to be opened through the ad listener afterwards. The null check comes first, so a missing ad object still falls through to `openAlbum()`. The share methods keep setting `setType("image/jpeg")` after any earlier type. They also keep their package restrictions for Facebook, WhatsApp, Instagram, Skype and Twitter, and the generic share stays unrestricted.

The same patterns appear in Albulm, ShowImage, ShareImageClickListener, MainAct, StickerActivity and BirthdayCardActivity. Those need the same renames. ShowImage should use `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of `67108864`. BirthdayCardActivity should use `View.GONE` and `View.VISIBLE`, and once no literal constants remain there, its class-level `WrongConstant` suppression and comments can go. Docs that mention `c()` and `b()` should be reworded to the new names. Other files probably contain more of this, and I still need to look.

A test should pin down four things. First, an interstitial request is issued only when the ad is neither loading nor loaded. Second, the album opens directly when no ad is ready, and the ad is shown otherwise. Third, each share intent carries the read-URI grant, the image type and the expected package. Fourth, the market-app failure toast uses the long duration. These checks hold before and after the rename, which is the point: they confirm the cleanup left behaviour alone.